The HTTP handler class that serves jump data as JSON has the generic name MyHandler, which says nothing about its purpose. The startup code also carries a duplicated comment about the null executor. Give the handler a descriptive name and drop the redundant comment so the server code reads clearly.

The inner class MyHandler in TMD1HttpServer implements HttpHandler and serves the current jump data as JSON, for example {"jumps":[1,2,3],"total":6}. Its name is a placeholder that tells a reader nothing. I'll rename it JumpDataHandler to match its Javadoc. The only reference in this file is the server.createContext(url, ...) call, which I'll update. It is a non-static inner class, so code elsewhere would probably have to name it through an enclosing instance. That seems unlikely, but I'll search the project to be sure.

Next to setExecutor(null), the line above repeats the inline comment "creates a default executor". I'll remove the standalone comment and keep the trailing one. Nothing changes at runtime: the context is still created before bind, and the executor, start call and log message stay the same. Any existing test that hits the configured URL and checks the JSON body should still pass without changes.